The notice banners code does not hold together. The pulsing icon's scale goes through a modifier helper that is not where it should be. The SOS sheet's default reason treats the first entry of the status's reason list as a cache key, but the list holds key and label pairs. I want the banner icon and the SOS reason sheet to draw and preselect correctly again.

The pulsing banner icon scales its 18-unit icon by the animated pulse value through Modifiers.scale. The scale helper belongs with the other modifier groups, like SizeModifiers, so I route the call through ScaleModifiers.scale with the same arguments. The reason sheet remembers a default reason on first composition. It takes the first element of em.sos_reasons and casts it to CacheKey, then reads its first field. The dialog content for the SOS sheet describes those reasons as key and label pairs. So the element is really a kotlin.Pair, and the CacheKey cast would fail as soon as the list is not empty. I cast to kotlin.Pair and read the key with getFirst().

The fallback does not change. An empty list, or a first pair with a null key, still gives "other". The value is still chosen only once, so later status updates do not move the selection. A test should cover three cases: a status whose first pair has a real key preselects that key, an empty list gives "other", and a null first key gives "other". I should also check that ScaleModifiers.scale takes the same arguments as the old helper.